The probe's status message no longer fits the shared base class that scan-job messages now extend. While a phase is ongoing it should show how many seconds the job has run. It should append the detail line when asked, and it should report itself as a probe message. Without this, probe status cannot be posted and shown like the other scan-job messages.

Today `ProbeDescriptor` builds its progress text from a `limit` field and a `note` field, and it overrides `getWeight()` to return 2. `DetectionBase` now describes a message by the seconds the job has run (`elapsed`) and a `detail` line, and it declares the abstract `getKind()`. The probe class has to use those members, or it no longer matches its parent. I could add the old names back to the base as aliases, but then two fields would hold the same state and could drift apart. So I rename the reads and the override instead.

The guards stay as they are. The seconds are appended only when `elapsed > 0.0` and are cast to int, so 3.7 shows as 3. The detail is added only when the flag is set and `detail` is non-null. The other subclasses (propagation is kind 1, detection is kind 3) and any callers of `getWeight` probably need the same update. A test should check the truncated seconds, that nothing is appended at zero seconds, that a null detail is skipped, and that `getKind()` returns 2.